The private age check in UnifiedNativeAdData and UnifiedNativeAdCache is named as if it detects expiry, but it returns true while a cached ad is still fresh. The misleading name invites inverted callers. The helper's name should say what it returns, with the freshness behaviour left unchanged.

Today the private helper in this class returns true when the ad's age in whole seconds, computed by integer division of the millisecond difference by 1000, is below 3540. That means true is fresh: 3,539,999 ms rounds down to 3539 s and counts as fresh, while 3,540,000 ms does not. The comment over it already has to warn "despite the name", which shows the name is the problem. isCachedUNAValid reads correctly only because it returns the helper's value unmodified. Renaming the helper is better than flipping its logic and negating it at each caller. Flipping would touch every call site, and a missed caller would read as a real behaviour change.

A time of 0 still reads as stale, as before. The cache class has the same helper, used by both isCachedUNAValid and isCachedVideoUNAValid, and it gets the same rename. The helper is private, but I still need to check other files for similar copies. A test should pin the boundary at 3539 and 3540 seconds and the zero case, so it is clear behaviour stays the same.